The exchange screen's handler and its server-result branches rely on bare numbers: 9285 for the login-remind message, 4661 for the wechat binding mode, and 412 and 2 for exchange outcomes. Nobody can tell what these mean or keep them in step with the dialogs and the account layer that define them. The screen should refer to those meanings by their names, and its behaviour should not change.

Right now the handler in ExchangeActivity switches on msg.what 9285 to open a BindWechatDialog, and passes it the literal 4661. The exchange callback compares result against 412, which shows the QCodeDialog, and against 2, which shows the "余额不足" toast. These numbers must match what ExchangeLoginRemindDialog sends, what BindWechatDialog expects, and what the account layer returns. With literals, a change in any of those places silently breaks this screen. The sibling ExchangeFragment repeats the same literals, and so do other screens, such as the share handlers using 1192499 and 1192500. So I'll treat this as one sweep and not a local fix.

The symbols already live with their owners: ExchangeLoginRemindDialog.MSG_GOTO_LOGIN, BindWechatDialog.JUSTWECHAT, and AccountMgr.RESUT_CODE_NOT_FOLLOW_OFFICIAL and RESUT_CODE_NOT_ENOUGH_AMOUNT. I'll reference them rather than declare local copies, which would just drift again. The RESUT spelling is odd, but I'll use the names as they are. Here that means importing AccountMgr. I'm leaving result codes 1 and 8 as literals for now, because I can't confirm a named equivalent and shouldn't guess. Before relying on these constants, I need to check that they equal 9285, 4661, 412 and 2. Otherwise the dialog and result branches would change behaviour. A test should feed results 412 and 2 and the login message, and check that the same dialogs and toast still appear.